The crypto screener list is still wired to older helpers that the rest of the app is moving away from: a dedicated ticker-cell and price-cell layout, a click-handler interface, a static logo loader, a percent-text utility class, and a diff callback reached through a singleton field. I want the crypto screener rows to use the app's shared symbol section and two-row cell layouts, and the Kotlin-style helpers, so the screener builds against the current shared code and the old pieces can be dropped. The rows must look and behave exactly as before: the same ticker, name, price, change values, logo and tap behaviour.

Right now `CryptoScreenerAdapter` inflates its rows through `CryptoScreenerViewBindings`. Inside that, the ticker column is bound with `TickerCellBinding` and the price column with `PriceCellBinding`. In `onBindViewHolder` it writes `baseTicker` and `companyName` into `lockView` and `labelView`. It puts the price into `firstChild` and the change figures into `secondChild`. It loads the logo through `LogoLoader.loadLogo` and hooks the tap on `tickerCell.rootLayout` to a `TickerClickHandler`. The diff callback is passed as `CryptoScreenerDiffCallback.instance`. `CryptoScreenerViewHolder` uses `PerformanceTextUtils.setPercentText` for every change column and calls `currency.isBeforeNumber()` as a method. These are the older forms the shared code is leaving behind, so the screener has to follow.

I'll move the nested bindings over. The ticker cell will come from `SectionBinding.bindSymbol` and the price cell from `DoubleRowCellBinding.bind`. That brings in new field names: `tvFirstRow` and `tvSecondRow` for the price, and `constraintRoot` for the clickable root. In the symbol section, `lockView` and `labelView` are probably typed as plain `View`, so I need to cast them to `TextView` before setting text. I have to check that the layout really puts text views there. Otherwise the casts will throw on the first bind instead of failing at compile time. The odd `kotlin.jvm.internal.t_2.o` call that formats the change row I'll leave as it is and just point it at `tvSecondRow`. What it does internally is unclear, and this work doesn't need to touch it.

Another option the code suggests is to keep `PriceCellBinding` and `TickerCellBinding` alive as thin wrappers over the shared layouts. That would keep two names for one layout, and the point is to drop the duplicates, so I'll bind the shared ones directly. For the same reason, the click handler becomes a plain `(String?) -> Unit` rather than a one-method interface. The call site already uses `invoke`, so it reads the same. Whoever builds the adapter, probably the fragment, has to pass a lambda now, so that construction site needs a look. `CryptoScreenerDiffCallback` is now used as an object directly, `loadLogo` becomes an extension on `imageView`, and in the view holder `setPercentText` and `isBeforeNumber` become an extension and a property.

The click listener is set once per holder and reads `holder.currentModel?.ticker` at tap time. A tap before any model is bound still passes null, and the lambda type allows that. `getItem` can return null under paging placeholders, and the existing early return for that case stays untouched. The logo still loads in the fragment's `lifecycleScope`, so requests are still cancelled when that lifecycle ends.

A test should bind a model and check that the base ticker and company name land in the symbol section. The price should land in the first row and the change in the second, and the logo request should use `model.ticker`. Tapping the symbol section's root should report the bound ticker, and a tap on a holder with nothing bound yet should report null. In price-change mode, each of the change columns should still get its matching percent.